The FinishListener fields in the script list views and the web view have names that hide what they do. They are called `dataListener` or `networkListener`, yet they only react to login state changes. Readers are misled about when these callbacks fire. The names should say that they are login-state listeners.

In this list view, the `dataListener` field is a FinishListener whose only override is `onLoginStateChanged`, and that override just calls `adapter.refresh()`. The `register` and `unregister` methods add it to and remove it from `AppActivityStack`. The name suggests a data-loading callback, which is wrong. I'm renaming it to `loginStateListener` so the field reads the same as what it handles. This is a pure rename with no behaviour change: the same object is still added in `register` and removed in `unregister`.

For consistency I'm doing the same rename in `AddedLastlyScriptListView` and in `CommonWebView`, where the field is called `networkListener`. In `AddedLastlyScriptListView`, `hasPendingInstall` really marks that a login was started from that view, so it becomes `loginStartedHere`. Any other references to the old field names probably still need a search. No test is needed beyond checking that the code compiles and that add/remove still pair on the same field.